The binding class for the VIP screen resolves its 26 child views through a project-local lookup helper and implements a project-local binding interface. Other generated-style bindings in the app each use their own variant of the same idea, under different packages and method names. This scattering makes the bindings inconsistent, harder to maintain, and incompatible with code written against the standard AndroidX view binding contract. The VIP binding should behave exactly as it does now (same views, same failure on a missing id) but rely on the standard AndroidX view binding library for both lookup and its interface.

Today ActivityVipBinding implements binding.RootBinding and, inside its bind method, resolves each of its required children by calling util.ViewFinder.findChildViewById(id, rootView), casting the result to the expected view type, and breaking out of the labelled missingId block the moment one comes back null. The id variable is reassigned before each lookup, so after a break it still names the view that was not found, and the code after the block reports that id. The casts to AspectRatioImageView, AspectRatioFrameLayout, IconTextCompoundView, TCToolbar, RecyclerView and the plain widgets mean a wrong view class under a correct id surfaces as a ClassCastException rather than as a missing view.

The underlying problem is fragmentation. Looking across the bindings that change alongside this one, I can see at least three different helpers doing the same job: util.ViewFinder.findChildViewById, util.ViewFinder.findChildView, and views.ViewFinder.findChild or findChildViewById, plus two interfaces, RootBinding and LayoutBinding, where other bindings already use androidx.viewbinding.ViewBinding. None of these adds anything the AndroidX library lacks, so the right move is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and have each class implement ViewBinding.

I am going with the library call instead of, say, picking one of the local ViewFinder variants and standardising on it. Keeping a local helper would still leave the binding interface non-standard and would keep a custom lookup in the project for no benefit. The one thing to watch is the argument order: the local helpers take the id first and the root second, whereas ViewBindings.findChildViewById takes the root first and the id second. Since both are an int and a View, swapping them wrongly would not compile, but I still want every call site written as (rootView, id) consistently so nothing reads oddly.

The control flow stays untouched: same ids in the same order, same casts, same null checks, same break missingId. That keeps the reported id for a missing view identical, and it keeps the ClassCastException behaviour the class comment describes. Swapping the interface from RootBinding to ViewBinding needs a little care: ViewBinding requires getRoot returning a View, and I expect this class already exposes getRoot returning the FrameLayout root, which satisfies it covariantly, but that is worth confirming. The comment about R.id.toolbar being shared with the toolbar and VIP manager layouts is unaffected, since lookup remains scoped to this rootView.

Beyond this file, any caller that declares a variable or parameter of type RootBinding or LayoutBinding, or that calls the util or views ViewFinder directly, needs a look; once every binding is migrated those local helpers and interfaces can probably be deleted, but only after a search confirms nothing else references them. The build must include the androidx.viewbinding dependency, which other bindings already importing ViewBinding suggest is present.

A test should inflate activity_vip and assert that bind returns a binding whose fields are all non-null and whose getRoot is the inflated FrameLayout. A second case should remove one required id, for example tv_privacy, and assert that bind throws and that the message names that id, proving the first-missing ordering survives. A third could place a mismatched view class under one id and assert a ClassCastException, pinning the documented distinction between a wrong type and a missing view.